A tip popup anchored to a view stays on screen even after that view is detached from the window, for example when a list recycles it or the screen's layout changes. It floats over unrelated content until tapped or timed out. It should close as soon as its anchor goes away.

Right now showTips creates a PopupWindow, records it in shownTips under the key, and shows it as a dropdown under the anchor. It is dismissed only by a tap on the label, by an outside touch, or by the delayed runnable that fires after 4000 ms if the activity isn't finishing. Nothing ties the popup's lifetime to the anchor. If the anchor leaves the window, the popup lingers, pointing at nothing, and the shownTips entry stays until one of those paths fires.

My plan is an OnAttachStateChangeListener on the anchor whose onViewDetachedFromWindow calls popup.dismiss(). I register it only after showAsDropDown. The dismiss listener then removes it from the anchor, so whichever path closes the popup, the anchor doesn't keep a reference to a dead popup. It still clears the shownTips entry only when the stored popup is this one. The listener belongs on the anchor, not the label, because the label is inside the popup and can't report the anchor leaving. A test should detach the anchor and check that the popup is no longer showing and the key is gone from shownTips. It should also check that dismissing by a tap leaves no listener on the anchor, so a later detach doesn't dismiss again.